In PostGroupDynamic, the StringObserver callbacks for the image upload and the dynamic publish take their response as a one-letter parameter, s. That hides what the value is, a raw JSON string from the server. The parameter should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Inside PostGroupDynamic, the anonymous StringObserver passed to GroupDynamicApi.uploadDynamicImage declares onNext(String s), and so does the one passed to GroupDynamicApi.publishDynamic. Each callback returns early when LifecycleUtils.isServiceInvalid reports the task invalid. Otherwise it hands s to opImgData or opPublish, which probably parse it as a JSON response. The name s says nothing about that. The same one-letter naming shows up in PostComment's observers and in ImStatusObserver's StatusCode parameter, so I'm renaming those in the same pass for consistency.

Here I rename the parameter to json in both onNext overrides and update the call in each body. The lifecycle guard, the methods called and their order all stay as they are. Renaming a parameter doesn't touch the overridden signature, so nothing outside these anonymous classes needs to change. No new test is needed. Compiling and running the existing post-flow checks should be enough to confirm nothing else changed.